On a device with the network location provider off but GPS on, the Nearby source never gets a location, so the "Current location" row stays on "updating…". Nearby should fall back to GPS in that case. The fix can also take a while. If the user has moved on to the camera roll before it arrives, the app should still save the looked-up place to the searched-places history. It must leave the camera-roll album list untouched and stay visible, not try to rewrite a Nearby row that no longer exists. A test should cover this late-GPS-fix case.

Today getCurrentLocation only asks for network-provider updates, so a GPS-only device never gets a fix. I plan to request GPS updates in the branch where the network provider is off. The harder part is what happens when that fix arrives late. The message handler puts the place into SharedData and then casts sharinglistAdapter.getItem(0) to LocationObject. That cast assumes the Nearby list is still loaded. After a switch to the camera roll, the adapter probably holds album rows, so the cast would fail or overwrite the wrong row. Instead of guessing from the adapter's contents, I'll stop right after saving the place unless source_type is still 10. The place is still recorded, which the user benefits from, but the list isn't touched. I'll also remove the listener in onDestroy so a pending fix doesn't outlive the screen.

The test helper in NearbyJobTest builds its Location inline with NETWORK_PROVIDER. I'll pull that into a small static fix(provider, lat, lng) helper that keeps the same accuracy, time and elapsed-realtime values. The existing flow then calls it with the network provider, and the new test can pass GPS_PROVIDER.

The new test builds PhotoViewerActivity, disables the network provider and enables GPS on the shadow LocationManager. It clicks view_source_nearby and waits until a location listener is registered, which proves the GPS fallback asks for updates. It then clicks view_source_cameraroll and only after that simulates a GPS fix at 38.7098, -9.1372. It should pin three things. Exactly one searched place gets saved. Its location_name is "Baixa", which probably comes from the stubbed lookup the other Nearby tests use. listview_album_list is still VISIBLE, which shows the late fix didn't disturb the camera-roll view.